Resources are loaded through several in-house wrappers (ColorHelper, DrawableHelper, DrawableLoader, DrawableCompat), each doing much the same job. The goal is for colour and drawable lookups across the app, including the withdraw detail status text, to go through the standard AndroidX way. That leaves one familiar, maintained path instead of many.

Today AssetWithdrawDetailActivity.setStatusStyle sets the status icon and then colours tvStatus with ColorHelper.getColor(this, colorRes). The same kind of call shows up elsewhere: withdrawal status colours, the quiz option feedback, the forgot-password send-code button, LeverSeekBar.loadBitmap and ViewUtils' fallback for a context from a different package. All of them route through wrappers in compat and drawable packages. I take those wrappers to be thin shims over the platform lookup, though that is an inference and still needs checking. ContextCompat.getColor and ContextCompat.getDrawable take the same context-and-resource-id arguments, so each call site swaps directly for the other.

I am replacing the wrappers rather than merging them into one new helper, because AndroidX already supplies a single maintained API with theme-aware behaviour across API levels. For this file the only changes are the import and the one call. The null check in loadBitmap stays as it is, since ContextCompat.getDrawable can still return null. Once no callers remain, the old helper classes can probably be deleted. A test should check that tvStatus gets the colour resolved for the given colorRes, and that the icon is set as before.